The flag on the text editor screen that marks the fill/border effects panel as open is called exitPending. The name suggests a pending exit, which misleads anyone reading the color-pick and panel-hiding code. It should be renamed so the name says what the flag tracks.

Today HidePanelsRunnable hides toolPanel and pickerPanel if they are visible, then clears exitPending on the TextEditorScreen and calls refreshPanels. Elsewhere, the code that shows the picker panel sets the flag to true. ColorPickClickListener reads it to send a picked color to fill or border color, and openColorPicker reads it to pick the starting color. So the flag really means "the effects picker panel is open". It has nothing to do with exiting. A clearer name is better than a comment explaining a wrong one. I'm renaming it to effectsOpen rather than adding a second flag, because the behavior must stay exactly the same.

The rename has to reach every reader and writer. That means the field in TextEditorScreen, MainActivity's setter and openColorPicker, the click listener, this runnable, and the comments that mention the old name. In the same pass, imageState becomes sourceImage, and its label becomes mimeType. The tests in TextEditingTest should keep pinning the same behavior under the new name. Opening the panel sets effectsOpen. A back press hides pickerPanel and clears the flag.